The fragment class behind the favourites tab is still called EducationFragment. It now serves as a general list screen, so the name misleads readers. Rename it to ListFragment and update every callback, formatter and activity that refers to it, with no change in behaviour.

HouseListCallback keeps a final reference typed as EducationFragment. Once it parses the JSON array it calls the static helpers setupCityChips and fetchEducationData through that class name. Since the class is being renamed, the field type, the constructor parameter and both static calls have to move to ListFragment. The callback chain stays the same: city chips are set up first, then education data is fetched, and a JSONException is still only printed.

I am not adding a subclass or type alias under the old name. That would leave two names for one screen. The rename has to be applied everywhere in one go. SchoolListCallback2, ListLoadCallback, GradeAxisFormatter, ChartLabelFormatter, IntegerValueFormatter and MainActivity's favoriteFragment field and import all refer to the class, and I still need to search the remaining files. A compile-level check is enough here: the build should succeed with no EducationFragment references left. A quick smoke test should confirm that the favourites tab still loads its city chips and school data.